ExperienceTest opens the experience product its own way. It launches the main screen, taps the products tab, the header's right menu and the product's name. InvestTest reaches the same detail screen differently, and MoneyJobs has its own list-walking code. The test should open the experience product the same way the other job tests do, so a change in navigation is fixed in one place.

Right now investExperience in ExperienceTest launches MainActivity and taps "but_list", "ui_header_menu_right" and "理财金体验标" directly. It never closes the depository offer that ProductJobs.tab dismisses. It also never scrolls the list to the row, so it can break where the shared helpers would not. InvestTest keeps a private openExperience that goes through tab("but_list"), "理财专享标" and tapRow. MoneyJobs.invest walks the ListView by hand. I am moving tab, tapRow and list into the shared base, and openExperience into MoneyJobs as a protected method.

After that, investExperience calls openExperience and goes on with "but_ok", the amount and the tender page as before. InvestTest drops its private copy. ExperienceTest extends RecordJobs, which probably sits under MoneyJobs, so that still needs a check. The experience tests should still pass and reach the tender page through the new path.